The search UI and its helper classes log through the app's general logger, so their output is mixed with everything else the app writes and is hard to isolate when looking into search problems. All logging in the search views, data sources and analytics reporter should go through one logger dedicated to search. Every existing tag, message and log level should stay exactly as it is. Nothing the user sees should change. This makes search behaviour easier to trace and leaves one place to adjust how search logs are handled.

Right now HotServiceView calls Log2.info and Log2.error directly. It logs when basic mode hides the section ("updateView Hot service: oversea disable"), when it adds hot services from LaunchOptionsHelper, when it shows the list, when recycleView is null, and the elapsed time of showHotServices. It also logs in dispatchTouchEvent, around the press-down and press-up animator sets, including the NoClassDefFoundError and generic Exception catch blocks. AssociativeWordView, MenuTouchDelegate, MainPageDataSource, HiAnalyticsReporter and SearchMetaServiceItemView use the same pattern. HiAnalyticsReporter also uses Log2.debug.

The need is organisational, not a bug in behaviour. Search code shares the general Log2 entry point with the rest of the app, so nothing sets its output apart. I want one search-specific logger, SearchLog in app.log, that these classes call instead. It is probably a thin wrapper that applies search-wide handling before it delegates. Its exact behaviour still needs a look. The callers depend only on its info, error and debug methods, each taking a tag and a message string, the same shape as Log2.

I could change Log2 itself to do the search handling, but every other module that logs through it would pick that up. I could also prefix the tags at each call site, but that edits dozens of messages and invites drift. Swapping the import and the class name at each call leaves tags and message text untouched. It keeps the edit mechanical and gives one place to change search logging later.

I have to watch the details that must survive the swap. Tags stay exactly as written, including the "AnimationScaleHelper" tag that HotServiceView uses inside its own dispatchTouchEvent. That tag is unclear there, but renaming it is outside this task and would break anyone filtering on it. Messages built with LogHelper.newBuilder, LogHelper.buildMessage or a plain StringBuilder keep the same construction. Log levels map one to one: info stays info, error stays error, debug stays debug. The calls inside catch blocks must stay simple, so that logging a NoClassDefFoundError cannot itself fail in a new way. No control flow changes. The early return in basic mode, the GONE visibility when recycleView is null, and the event-dropping checks in HiAnalyticsReporter.sendEvent stay put.

The same swap has to reach every search class that imports app.log.Log2, and more files than these six need it. After the edit I will search the search packages for any remaining Log2 reference. A leftover call would fail to compile once the import is gone. A leftover import with no calls would become dead code. If SearchLog does not yet provide debug, or a variant some caller needs, I have to add it before the callers switch.

A test should pin down that the search packages no longer reference Log2, for example with a static or architecture check on imports. It should also confirm that SearchLog.info, error and debug pass the tag and message through unchanged to the underlying logger. For HotServiceView, the existing behaviour checks still apply: GONE in basic mode, VISIBLE with data, and GONE when the recycler is missing.